When a show's gallery tile opens the gallery screen for one show, every tab still asks for pictures across all shows. The screen should keep the show it was opened for, so each tab lists only that show's pictures. Opened with no show, it should still list every show.

In KutuTotalActivity, each tab hosts KuTu and is told apart only by the type extra (1, 2 or 3), plus siteid. Nothing in this class ever assigns siteid, so it is always null. Every tab therefore requests the all-shows list, even when the screen was opened for a single show. The launching intent probably already carries a "siteid" extra. I read it with getIntent().getStringExtra("siteid") in onCreate, before the KuTu intent is built, so every tab spec receives it. I could have passed the siteid per tab, but one field read once is enough. A missing extra gives null, which keeps the all-shows gallery as before.

A test should open the screen with type 2 and siteid "7". It should check that the "follow" tab's content intent carries siteid "7". After clicking kutu_chemo, the request should contain both type=2 and siteid=7. Separately, WaitingDialog should clear its static fields only in onPause while it is finishing, so a pause and resume still lets NetUtil.destroyNetWaiting close it.